Payment failure paths across the TStore and Google checkout code pass raw numeric error codes such as 50001001 to the error dialog and to the fail response. The same number is retyped in many places, which makes it hard to tell what each code means, easy to mistype, and tedious to audit or change. In the TStore client listener, both the confirm-order exception path and the onError path use the literal. We want these codes to have one shared, named definition, used everywhere, with the values sent to callers unchanged.

Right now TStoreIAPOnClientListener reports failures with the bare literal 50001001. In the catch around starting order confirmation, it shows the item-delivery error dialog and sends a fail response with that number, then finishes the activity. In onError, the default branch sends a fail response carrying 50001001 along with the TStore error value and type. Nothing in this file says what 50001001 means. Other payment classes repeat it too: TStorePurchase, TStorePrepay, TStoreIAPActivity, the Google billing service, and the checkout activity. They also use further codes such as 50003001, 50011001 and 50011002.

My plan is to point all these call sites at named constants in a shared PaymentErrorCode class in the payment constant package. In this file 50001001 becomes ERR_PAYMENT_LIB_EXCEPTION. Elsewhere 50003001 maps to ERR_PAYMENT_SHOP_SERVER, 50001002 to ERR_PAYMENT_LIB_ACTIVITY, and the Google codes to their not-supported and timeout names. I prefer one constants class to per-class private finals because the same code crosses the TStore and Google packages, and callers probably compare against it. The numbers must stay exactly as they are, so each constant needs the same value and type that the PaymentUtil and ResponseHandler signatures expect. The control flow, dialogs and messages stay as they are.

Not every literal is covered. The first showErrorDialog call in GooglePurchase still passes 50000001, and I should check whether any other codes are left. A test should assert that each constant equals its old number, and that the TStore onError path still sends 50001001 in its fail response.